Changing a sensor's address to one that another sensor already holds should swap the two, but the swap fails when the two sensors use different kinds of write lock. The second move, which shifts the other sensor onto the freed address, opens the lock in the way the selected sensor needs rather than the way the moved sensor needs. Each move should open the lock of the sensor it actually moves. After an address change, the table should also be refreshed over the same range the search uses, so every sensor stays listed.

Today `changeAddress(oldAddr, newAddr)` opens the write lock, writes the new address into CONFIG and restarts, always addressing the sensor at `oldAddr`. It decides between the two lock types with `sensor.haveNewTypeLock()`, where `sensor` is the one the user selected. That is correct for a plain move. A swap, though, runs three steps: the selected sensor goes to a free `tmpAddr`, the sensor at `newAddr` goes to `oldAddr`, and the selected sensor goes from `tmpAddr` to `newAddr`. In the middle step the bus is talking to a different device, yet the lock type still comes from the selected sensor. When the two differ, for example an old-lock sensor and a new-lock one, the lock is opened the wrong way, the step fails, and the selected sensor is left on `tmpAddr`.

I'll make the moved sensor an explicit parameter, `changeAddress(Sensor moved, int oldAddr, int newAddr)`, and use it both for the printed sensor type and for the two `haveNewTypeLock()` checks. The plain move and the first and third swap steps pass `sensor`. The middle step passes the sensor that currently sits at `newAddr`.

I considered having `changeAddress` look the sensor up in `SensorList` by `oldAddr`. That breaks on the last step: the address being moved from is `tmpAddr`, which was picked precisely because nothing in the list holds it. The list is probably not updated while the process runs, so a lookup there would find nothing. So I find the occupant once, before anything is moved, by scanning `SensorList.getInstance()` for the entry whose `getAddress()` equals `newAddr`. The swap branch is only entered when the new address is taken, so an occupant should exist. I'll still confirm that the condition guarding the branch really comes from the same list; otherwise `moved` could be null.

The other file needs a change too. After an address change, `MainWindow` queues a rescan that always uses `jtfSensorRange`. If the search ran over the full range, that rescan can drop sensors from the table. The rescan should follow `jcbFullRange` and use the no-argument `ProcessScanBus` when it is selected.

For tests, the swap test should use a pair of sensors with mismatched lock types. HT_1 and MHT02_5 look like such a pair, which is probably what made the old swap fail. The test moves X-5 to 1, answers the question, and asserts that the info word at address 1 reads 105, the one at 5 reads 101, and the log contains "Address changed DONE." The plain change test should scan with the full range and then check that the table still has three rows, X-1, X-3 and the moved X-9.